Tapping the Unenroll row in the settings list, which appears when the app is enrolled standalone, does not reliably finish. The SDK's unenroll chain (unenroll from the console, ask the anchor to clear, clear the app data) should run to the end, and the app should then record its success log line, "App un enrolled successfully". Today that success is not reached from the row as users hit it. Unenroll should work end to end from the settings screen. The existing row tests check only which rows appear, so this flow needs covering too.

UnenrollWipeHandler chains the console unenroll, the anchor clear and the app data wipe. Its final handler receives the chain's SDKDataModel but calls the callback with onSuccess(0, null). The kdoc only promises that the callback "is told of success". The app's callback behind the Unenroll row probably relies on the data it is handed before it logs "App un enrolled successfully". With null it probably fails or returns early, so the row never reaches its success. I will have the final handler pass the model it already holds, and update the kdoc to say the callback gets the chain's data model. The model is there at that point anyway, so no other call site has to build it. I should still check that every other callback user of UnenrollWipeHandler copes with a non-null second argument.

The code offers another route: adjust the app-side callback so it tolerates null. That would hide the gap and keep throwing away information the chain already has. Fixing the handler covers every consumer at once.

For the test I want to drive the real row, not call the handler directly. In SettingsListRowsTest I will set the authentication mode to "standAlone" through AwSdkDataModelImpl and add a SettingListFragment to the test activity with commitNow. Then I assert that the last item from buildSettingItems is Unenroll. That matches the existing row test, where Unenroll is last after SendLog. Next I create and bind a view holder from the fragment's adapter for that position, click its itemView, and wait with AppGraph.await until a planted Timber tree has seen the success message. The tree collects into a CopyOnWriteArrayList because the chain may log from another thread. Timber.uprootAll runs at the end so later tests stay clean.

The app data clear runs as a WorkManager job. Under Robolectric nothing starts the manifest's InitializationProvider, so the test looks up that provider's ProviderInfo with its meta-data and creates it through Robolectric.buildContentProvider. Otherwise WorkManager would never be initialised and the chain would stall before its success. What the test must pin down is exactly this: a click on the Unenroll row leads, through all three steps, to the success log line.